After `/pthrone reload`, a changed `check_interval_ticks` does not take effect. The capture checks keep running on the interval that was in place at startup. Reload should restart those checks so that a new interval applies at once, without needing a server restart.

Today the reload command rebinds leaderboard worlds and sends reload_success. It never restarts the throne manager's repeating tasks, so the capture check keeps the period it was scheduled with. To fix this I call plugin.getThroneManager().startTasks() during reload, before the success message. I am choosing this over adding a separate reschedule path, because startTasks already owns the scheduling. What still needs a look is whether startTasks cancels the tasks it started earlier. If it does not, reload would stack duplicate timers and capture time would be counted twice.

The test pins this down. It sets up Alpha with a zone, ticks 40 at an interval of 20, and then lowers the interval to 10 via editConfig. After another 40 ticks, %pthrone_time_Alpha% must read exactly 00:04. That fails if the old timer stays alone or if duplicate timers run alongside the new one.